The CIF loader always fetches structures from one fixed, hard-coded RCSB download address. Users behind a mirror, a local archive or a different wwPDB site cannot point it elsewhere. The PDB and PDBML loaders have the same problem. The download location should follow the application's configured RCSB server setting, so every format fetches from wherever the user has chosen.

Today `formatName` returns a fixed address, so the server can only be changed by editing code. The PDBML and PDB readers are being moved to build their URLs from `AppOptions.rcsbServer.value` plus "/download/". The CIF loader should do the same with its ".cif" suffix, so all three share one setting and the same path layout. I am reading the option per call, not caching it in a field, so a change at runtime takes effect on the next download. This assumes the configured value holds the scheme and host with no trailing slash. A trailing slash would give a double slash in the URL, which probably needs a look where the option is defined.

The residue accessors are also being renamed across the loaders, and this file has to follow or it will not compile. The sequence check uses `getNumber()` and the chain comparison uses `getName()`. The empty-residue check uses `getSugarAtom()` and the fallback uses `getBaseAtom()`/`setBaseAtom()`. Comparing a chain id against `getName()` reads oddly, but it matches what PdbmlFormat now does. The logic stays the same: when the chain changes, finish and reselect; when only the sequence number changes, drop an empty residue and set the missing base atom. A test should check the URL `formatName` builds for an id under a custom server value. It should also check that a two-residue, two-chain CIF still splits into the expected residues.